The permission check for Analytics XLM import and export passes for every user as soon as the account has a role named "Analytics Administrator", even if the user doesn't hold it. Only users who actually hold that role, either assigned directly or through one of their groups, should be allowed to export or import. Everyone else should be refused, as the check already does when the role isn't found.

Today `checkPermission` loops over `getAllAccountRoleNames()` from the account role manager and returns true when any name equals "Analytics Administrator". That list describes the roles defined in the account, not the roles of the caller, so the check answers the wrong question. Whether anyone gets refused depends only on whether the role exists at all. The fix is to start from the current user via `getUserManager().getCurrentUser()` and collect the role ids they hold. That means the user's own `getAccountRoleIds()` plus those of every group returned by `getGroupsForUser(user.getId())`. Group-held roles have to count too, or administrators granted the role through a group would suddenly be locked out. I merge the id arrays with `ArrayUtils.addAll`, which treats a null array as empty, so a group with no roles is harmless. Then I resolve each id with `getAccountRoleById` and compare its name exactly and case-sensitively, keeping the existing matching rule. The refusal path after the loop stays as it is, so the method still returns true or throws. This needs `Group`, `User` and `ArrayUtils` imports.

A test should mock the service locator by setting its static instance. It should give the user only a plain "User" role while the account's role names include "Analytics Administrator", and expect `PermissionException`. Then it should give the user's group the administrator role id and assert the check passes. That pins down both the direct-versus-account distinction and the group path.